Filtering a personal user collection into reps or ITAs crashes with a NullPointerException when an item's IsRep or IsITA flag is missing, for example when the server omitted it. Such items should simply be treated as not a rep or not an ITA, so that the lists still load.

In UserPersonalUserCollection the rep and ITA filters each make two passes over Items: one counts the matches and one copies them into an array of that size. Both passes test Items[i].IsRep or Items[i].IsITA directly in an if. Since this fails on null, the flags are probably boxed Boolean fields that stay null when the data lacks them. Auto-unboxing then throws. I will use Boolean.TRUE.equals(...) in all four places, so that null counts the same as false. I prefer this to defaulting the fields when they are parsed, because that would mean touching the deserialization path and would not cover objects built in other ways.

The counting pass and the copying pass must use exactly the same test. If they differed, the array size would not match the number of items copied. A test should build a collection with items flagged true, false and null and check that only the true ones come back from both filters, with no exception. Null Items entries themselves are still not handled, and that needs a separate look.